The option picker behind the TTS settings screen (voice role, mode, style, digit and word reading, speed, volume, pitch) is hard to follow. Its field names don't say what they hold: one is the setting's string id, another is the list of label string ids shown as choices. It also carries clutter such as casts on item-list lookups and a lookup call whose result is never used. Please make it read clearly, with names that match their contents, without changing what any setting stores, shows or announces. Other TTS settings code that uses those fields should read the same way.

OptionPicker is built with a setting's string id, a default, a preference key, an array of string ids, an optional array of codes, a title id and a suffix. Its click listener reads the picked row's cmdStrId from the activity's mItemList. For the voice-role picker it first uses that id as an index into the array. It then searches the array for a matching entry, and the matching index picks the code or checked state to store. After the search it saves PrefStore, resets the cache and goes back a level. Today the setting's id sits in a field called kind and the array in one called values. Both names mislead. kind is compared against R.string.voicerole and against ttsSettingIds, so it is a setting id. values holds label string ids, and the stored numbers live in codes. A reader who sees values next to codes will easily swap the two.

I'll rename kind to settingId and values to labelIds, in the constructor parameters as well as the fields. I'm keeping the fields and their layout as they are and not reshaping the class or splitting the voice-role branch out. The aim is only to make the existing logic read correctly, and a structural change would make it harder to check that nothing moved. The comments go with the names. The voice-role comment should say the id is mapped to its label id, and the ListLevel comment should say that other settings list their labelIds directly.

The cast on mItemList.get(position) to ListItem is no longer needed. mItemList is probably typed as a list of ListItem now, because the same cast is being dropped in the browser-settings and web-page-commands listeners. That leaves the ListItem import unused, so I'll remove it. There is also a bare PrefStore.getInstance() call just before PrefStore.save(). Its result is discarded and save is static, so the call does nothing and can go. I should confirm getInstance has no side effect that matters there, such as lazy setup that save depends on. If it does, the cleanup has to keep that ordering.

Edge cases stay as they are. The voice-role path still indexes labelIds with cmdStrId. The high-bit check and the phone-app version prompt are untouched. When nothing matches, the loop still stores nothing, and the save, cache reset and return to the previous level still run. I'm not changing that path in this pass. The choice between the voice-role provider and a plain labelIds list for the ListLevel is the same, just with the new names.

Outside this class, TtsSettingsListProvider compares ttsSettingIds against each picker's kind, so it has to switch to settingId. I'll also give its locals names that say what they hold. Any other reader of kind or values on OptionPicker must be updated too, and a project-wide search for those field names will settle that. The PrefStore.get calls that box their defaults with Integer.valueOf and unbox with intValue can take plain ints, which probably depends on a typed get overload. I'll check that the overload returns the same value for a missing key.

A test should cover each setting. Picking a choice stores the same code under the same preference key as before. Picking a voice role maps the item through labelIds in the same way. The settings list shows the same label for each stored code, and a null value text when no code matches. One more check is that a pick that matches nothing still saves and navigates back exactly as before.